The "mail sent" snackbar can't carry an ad. A snackbar today holds only its message, alignment, duration, an action, a close button and a dismiss callback. When the configuration enables the snackbar ad, the snackbar should show the ad of its placement above the message, so that placement can be used.

SnackbarParams is a small builder. Its private fields are set through chained setters that return the same object via apply, and read back through getters like callback and hasCloseButton. Nothing in it can hold a view, so SnackbarUpdaterImpl has nothing to put in the snackbar. I'll add a nullable ad view with a setAdView setter in the same apply style and an adView getter. It defaults to null, so every existing caller stays as it is. The updater then checks for a non-null view and puts it at the top of the snackbar. It pushes the message row down by the ad's height, and uses no height while the ad is GONE.

The params only carry the view. Creating and loading the ad belongs to the sending-snackbar code, which may get no view and then skips the setter. The KDoc on the class should also list the ad. A test should send a letter with the snackbar ad enabled and check that the "mail sent" snackbar contains the placement's ad title.